The app keeps the signed-in user in more than one static field on BaseApplication. The nickname, address and password screens read one field, while the grab-order screen reads a different one. A nickname or address change made in settings may therefore never reach the order flow, which would keep acting on a stale copy. The network and login flags also have inconsistent names. I want one shared current-user reference that every screen reads and updates, and clearly named flags. When the app restarts with a stored user, that user should be loaded again, and the user should come back logged in only when the stored login state says so.

Today NickFragment sends BaseApplication.user's id with the new nick. On a "200" reply it sets the name on that object and calls dbManager.saveOrUpdate with it, swallowing any DbException. AddressFragment and PasswordFragment use the same field. GrabOrderFragment instead reads BaseApplication.userInfo for the user id, the company flag and the field checks around signing. Having two names for "the current user" is the root problem. If they ever point to different objects, edits made in settings would be invisible to booking. I still need to check in BaseApplication how each field is assigned.

Keeping one field and pointing the other at it would hide the split rather than remove it. I'd rather have a single field, currentUser, and move every reader onto it. While I'm touching these call sites, I'll rename isNetworkAvailable to networkConnected and isLoggedIn to loggedIn so the state fields read consistently. This is a rename only. NickFragment keeps its behaviour: the network check comes first, and when the user is not logged in the click does nothing and shows no message. The hint logic also stays as it is, falling back to company name or true name when the user name equals the phone number, and it is still guarded by a null check on the user.

The fragments shown here are not the only callers. Other screens and BaseApplication itself probably reference the old names too, and all of them have to move together or the build breaks. The part that matters for behaviour is startup. BaseApplication.onCreate should load the stored user from dbManager into currentUser and derive loggedIn from its login state.

A Robolectric test should pin that down. It saves a user with id "7" and phone "13800000009", then runs onCreate again. With login state "1", currentUser should carry that phone number and loggedIn should be true. With "2", currentUser should still be loaded with id "7" but loggedIn should stay false. The test should also check that loggedIn starts out false before any stored user exists, so the flag cannot be true by default.